The quick chat record screen should redraw its list every time a server load finishes. After a successful load it should show the new records. After a failed load it should show the cleared list, the empty view and the no-network toast. It should do this with the adapter's standard change notification, not a custom refresh call that the adapter may no longer support.

On success, the activity clears `items`, adds the server list if there is one, and redraws through `recordAdapter.refresh()`. It then shows `noDataView` when `items` is empty, so a null server list also shows the empty view. On error, it clears `items`, calls `refresh()` again, shows `noDataView` and toasts `R.string.str_no_newworking_tips`. `refresh()` is not a standard adapter method. The adapters being reworked alongside this screen all redraw through `notifyDataSetChanged()`, so the record adapter probably should as well.

I'll call `notifyDataSetChanged()` in both places and keep everything else as it is. The order matters: the list is updated before the notify, and the empty-view visibility is set after it. I still need to check whether the record adapter has a `refresh()` method anywhere else. A test should cover three cases: a load with records, a null list, and an error. After a non-empty load the list should show the new rows and hide the empty view. After a null list or an error the list should be empty and the empty view visible.